The static row-type fields in TrialBalanceQuery and the other RowTypedSession subclasses carry arbitrary numeric suffixes such as rowType32 and rowType33. These numbers mean nothing and make the classes harder to read and compare. Each class should use one plain, consistent name for its row type.

TrialBalanceQuery declares a private static SQLRowType called rowType32. A static block fills it with six columns: CODIGO and NOMBRE as CHAR, and DEBE, HABER, SALDO and ACTUAL as DECIMAL. The instance field resultRow is built with newRowOf(rowType32). Why the suffix is 32 is unclear. Since the field is private to each class, the numbers do nothing to tell classes apart. Sibling classes use the same shape with their own numbers: rowType33 in DepreciationQuery, rowType37 in JournalEntryReport, rowType7 in another class, and so on. The clean fix is to rename the field to rowType everywhere while keeping the declaration order, the columns and their types exactly as they are.

The rename is purely lexical. The static field is still declared after the instance initializer that uses it, as it is today. Because it is static, it is initialized before any instance exists, so resultRow behaves the same. I still need to check each class for later references to the old name, such as a getRowType-style override, probably further down. I should also look for subclasses or reflection that might use the numbered names. A compile of all touched classes is the main check, together with an existing test confirming that column names and order are unchanged.